The model class for server replies is named `Response2`, and that name says nothing about what the class holds. It is used across the networking layer, which includes the base HTTP client, the login, auth, payment and password requests, and UI fragments like password retrieval. The class should have a descriptive name everywhere it appears, so that readers of callback signatures understand they receive a parsed server reply.

Right now `HttpClient.post` and `postWithParams` take a `ResponseCallback<Response2>`. On success, `postWithParams` parses the response string into a `JSONObject` and builds a `Response2` from it. It copies "status" into `setCode`, "info" into `setState` and the "data" object into `setData`. The trouble is only the name. `Response2` looks like a leftover duplicate and is easy to mix up with Volley's `Response`, which this same file imports. I'm going with `ServerResponse` because it says where the object comes from. The JSON field mapping is left exactly as it is.

Because the class is the type argument of every `ResponseCallback`, this has to be one sweeping rename. That covers the model class itself, this file, `LoginRequests`, `AuthRequests`, `PayOrder`, `ChangePasswordRequest`, and every anonymous callback in the UI, such as `RetrievePasswordFragment`, along with its `onSuccess` parameter type. In that fragment I'm also changing the `Constants2` import to `Constants`. That fits the same naming cleanup, but I still need to confirm the target class exists. Behavior stays the same, so a full build with no leftover references is the main check. A small test could feed a sample JSON body through the parsing path and confirm that code, state and data land in the right fields.